The success dialog in ReportUser colors the reported user's nickname red with the raw ARGB literal 0xFFFF0000. Other screens have similar unexplained literals. The color should be named plainly so readers see it is red without decoding hex, and the dialog must look the same as it does now.

Right now the success dialog builds its message with SpanUtils.colorText(message, 9, nickname.length() + 9, 0xFFFF0000). The comment above explains the span bounds: the prefix is 9 characters, so the range covers exactly the nickname. The color is still a bare hex number, though. This is part of a wider cleanup. Other screens are swapping 66 for KeyEvent.KEYCODE_ENTER, -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and 23 for Build.VERSION_CODES.M, so I want this literal to match that style.

Android's Color.RED has the value 0xFFFF0000, which is opaque pure red. I can pass it without any change in what the user sees, and the span indices stay the same. Color.parseColor("#FF0000") or a colors.xml resource would also work, but parsing a string at runtime, or going through a Context lookup, adds overhead for no gain. Color.RED is the direct, constant-valued match. The only other edit is importing android.graphics.Color.

A test would check that the nickname range in the message carries a red foreground span with the color Color.RED.